Nothing currently checks that the IAB TCF consent data is shared with other SDKs only at the right moment. While the user is still protected, the TCF consent string must stay out of the app's default shared preferences, where other SDKs read it, yet stay readable through our own storage. Once the IAB checker treats the user as unprotected (GDPR configured and the age limit passed), the string must be back in the default preferences. A test over the real checker factory and storage should pin both states down so that a regression here cannot go unnoticed.

The checks test builds its `ComplianceCheckerFactory` from a real `ComplianceDataControllerImpl`, the real storage and a `SystemDataController` that is created inline as a constructor argument. That is enough for asking the checkers questions. But `IabDataVisibilityUpdater` takes the system data controller, the factory and the storage, and the updater should see the same system data as the factory. So I'll pull the `SystemDataController` out into its own field, pass it to the factory, and hand the same instance to the updater. Nothing else about how the factory is built changes.

I want to test through the updater rather than by calling the IAB checker directly, because what matters to other SDKs is where the value physically ends up. I'll open the default preferences file (package name plus "_preferences") and assert on it. I'll seed "IABTCF_TCString" through storage and run an update before any regulation is configured, which should probably leave the user protected. That step should make the IAB_TCF group PRIVATE. The key must then be gone from the default preferences, and `storage.getString` must still return "CP-consent", because hiding the value must not lose it. Next I'll call the test's existing `configure(Regulations.GDPR)`, mark the age limit as passed, and update again. That should flip the group to PUBLIC, and the original string should be readable from the default preferences once more.

The update probably does not finish synchronously. It may post to the main looper or run work elsewhere, so asserting right after `update()` would be flaky. I'll add a small polling helper. It idles the Robolectric main looper, sleeps 50 ms between checks, and fails with "timed out" after 10 seconds. I'll wait on `getGroupVisibility` reaching the expected value, not on the preferences file itself. That way the group state is the synchronisation point, and the asserts on the file check the visible effect after it settles.

One edge I care about is ordering. The first update has to run before GDPR is configured, so the protected state really comes first and the test shows a transition, not just the end state. The other is the round trip: the second state asserts the exact value "CP-consent", not just that the key exists, so a move that corrupts or drops the value would fail. The imports needed are the updater, `GroupVisibility`, `SharedPreferenceGroup` and `ShadowLooper`.